The fragments built on BaseFragment declare title, menuId, layoutId, toolBarId and progressBar as overrides. The view models expose isAuthorized and isBoughtSmartDeleted as getter functions. Both are now out of step with the shared base types, so this code no longer lines up with them. The fragments should keep their current values and keep observing authorization and deletion state exactly as they do now.

Each fragment, including BoughtSmartListFragment, declares title, menuId, layoutId, toolBarId and progressBar with override. That only compiles if BaseFragment declares matching open or abstract members. It probably no longer declares them, so these become plain properties of each fragment with the same values. The viewModel override stays, because the base class still needs it. The view models now expose isAuthorized, and isBoughtSmartDeleted and isBookmarkSmartRemoved where they exist, as properties rather than functions. So every call site drops the parentheses, both in observe calls and where .value is read directly, such as the empty-view visibility check.

The behaviour must not move. Authorization is still treated as true only when it is exactly true, and null or false still shows the login prompt. I only rename access paths. I'll go through the fragments and view models not shown here for other uses of the old function forms. I also need to check that nothing in BaseFragment still reads title, layoutId or progressBar. If it does, for inflating the layout or setting the toolbar, that work has to move somewhere else or the screen would break quietly. A test should check that the login prompt and empty view still switch correctly for true, false and null.